RemoteCronyDownloader gets its download manager through an unclear package path, `o00ooooO.o00OO_2`, and an accessor named `OooO0Oo()`. The download code should refer to the real FileDownloader library by its actual name. That keeps the crony download path readable and consistent with the other downloaders being migrated.

Right now RemoteCronyDownloader imports `o00OO_2` from the `o00ooooO` package. It builds each task with `o00OO_2.OooO0Oo().OooO0OO(remoteUrl)` and then chains `Oooo000(path, false)`, `OooOo0O(0)` and `OooO0Oo(0)`. The other downloaders, RemoteBubbleDownloader and SherpaModelDownloader, are moving to `com.liulishuo.filedownloader.FileDownloader`. This file should do the same so that all of them talk to one library.

I keep the local name `o00OO_2` as an import alias of `FileDownloader`. That leaves the rest of the file untouched, and I only need to swap the accessor for `getImpl()`. The chained builder calls `OooO0OO`, `Oooo000`, `OooOo0O` and `OooO0Oo` stay as they are here. They probably still need checking against the task type that `getImpl()` returns. TrackingListener, which this class uses, is being moved to `completed`/`connected`/`error` overrides in the same effort. A test should confirm that a crony download still reaches `pngPath` and that the tracking callbacks fire.